The photo gallery content screen misbehaves when something goes wrong. If the shared copy of a photo can't be prepared, tapping Share crashes the screen. If copying a photo out to the pictures folder fails, the "set as wallpaper" flow carries on with a file that was never written, and the user gets no message. Streams and database cursors used for wallpaper, sharing and media lookup are not reliably released. The empty photo-name check compares strings the wrong way. I want failures to be handled quietly or reported clearly, with no crashes and no leaked resources.

In the options menu, the share case takes whatever `createShareChooser` returns and hands it straight to `startActivity`. That helper already returns null from its catch block when copying the asset into the files directory fails. So a failed copy reaches `startActivity` with null, which probably crashes. The fix at the call site is a null check: when there is no intent, the menu item still returns true and nothing else happens. There is nothing useful to show the user here, and the helper's contract of returning null on failure already exists.

Inside `createShareChooser`, the asset input stream and the `FileOutputStream` are declared inside the try block. When the copy throws, neither is closed. I'll move both declarations above the try, initialised to null, so the catch block can close whichever was opened, swallowing any close errors, before it returns null. The success path goes on as it does today. I still need to look at whether it closes both streams after the copy loop.

The wallpaper code opens an asset `InputStream` and passes it to `WallpaperManager.setStream` in two places: the direct path and the dialog callback. Neither closes the stream. Wrapping each `setStream` call in try/finally that closes the stream keeps the existing IOException handling and the `wallpaperPending` flag as they are, and releases the asset on both success and failure. The same pattern is needed in the non-content gallery activities, so I'll apply it consistently there too.

The more serious issue is in `saveToPictures`. It builds the result URI before copying the asset, and the catch around the copy only prints the stack trace, so a failed copy still returns a URI to a missing or partial file. The caller then builds a `File` from `url.getPath()` and goes on to find or insert a media entry and launch the attach flow. I'll make the catch set the result to null and show a long toast using the existing `failed_to_set_wallpaper` string. The caller will then return early when the URI is null. That also guards the other null cases, such as an empty path or no target, where `url.getPath()` would otherwise throw. Showing the toast inside `saveToPictures` keeps the caller simple. The message fits because this path is only reached for wallpaper.

`findOrInsertMediaUri` queries the media store and returns early with the row id when the cursor yields a row, but never closes the cursor. I'll close it just before that return, and also close it (when non-null) after the lookup branch, before falling through to the insert logic. That covers both the "not found" case and an empty cursor.

Finally, `getPhotoPath` checks `photoFiles[position] != ""`, which compares references. A resource string that is empty but not interned would pass that check and produce a bare directory path. `!"".equals(...)` is the correct test and is null-tolerant. The same fixes belong in the sibling gallery classes. Tests should cover these cases: share with a failing asset copy does not crash and starts no activity; a failed `saveToPictures` copy shows the toast and launches no attach intent; cursors are closed in both the found and not-found branches; and `getPhotoPath` returns an empty string for an empty entry regardless of string identity.